The session details screen doesn't work as written. Its presenters, reminder controller and colours cursor are public fields that nothing ever fills in. Its views and the two recommendation-pager dimensions are also never bound to the layout. On top of that, the fragment calls a snap helper class and toolbar and layout-params methods whose names are unclear, rather than the standard AndroidX ones. I want the fragment to get its dependencies, views and dimensions from the usual project wiring. The recommendations pager should snap one page at a time, and the bottom bar behaviour and reminder menu should use the normal public APIs.

Right now `SessionFragment` declares `registrationSessionPresenter`, `recommendedSessionsPresenter`, `modificationPresenter`, `ticketRegistrationModificationPresenter`, `reminderController` and `colorsCursor` as plain public fields. The comment says they are public so the members injector can assign them, but nothing marks them for injection, so the generated injector has no reason to touch them. The same applies to the view fields (`coordinatorLayout`, `sessionContentLayout`, `vScrollView`, `vSessionRecommendationsPager`, `vSessionRecommendationsContainer`, `vIndicator`) and the two dimension ints. Nothing ties them to `R.id` or `R.dimen` entries, so they stay null or zero. The first use in the recommendations setup or the bottom-bar code would then fail.

The fix is to mark each dependency with `@Inject` and each view with `@BindView` and its id. The dimensions get `@BindDimen` with `between_recommendations_margin` and `recommendations_pager_padding`. I'm keeping the fields public, because both the injector and ButterKnife need non-private access. I'm matching the pattern the sibling fragments use, where `BaseSessionFragment` annotates `toolbar`, `titleView` and the rest. I could look the views up by hand in `onViewCreated`, but that would make this one fragment differ from the rest of the screen hierarchy. I still need to confirm two things: that the component really has an inject entry for this fragment, and that the base fragment calls the ButterKnife bind step before `onViewCreated` of subclasses runs. Otherwise the annotations alone won't help.

The other problem is the calls with unclear names. `new q_2()` is used as a `SnapHelper` for the recommendations pager, and the intent is one card per swipe, so `PagerSnapHelper` is the right class. That one instance must keep driving both `SnapHelperPageChangeListener` and the dots indicator so they agree on the page. `SnapHelperPageChangeListener` only reports a page when the scroll goes idle and the snapped position actually changes, which depends on the same helper being attached to the pager. `layoutParams.a(...)` on the `CoordinatorLayout.LayoutParams` is attaching `BottomBarBehavior`, so it becomes `setBehavior`. The cast is already guarded by the comment's assumption that the parent is the coordinator. `toolbar.b(R.menu.menu_session_reminder)` becomes `inflateMenu`. The base class has already inflated `menu_session` in its own `onViewCreated`, and `inflateMenu` appends, so `getReminderMenuItem()` should still find its item alongside the bookmark and notes entries.

Other fragments in this package, such as `SchedulePagerFragment`, have the same missing annotations and unclear calls. They probably need the same treatment so the whole schedule area builds against public AndroidX and injection APIs. The imports here need updating too: ButterKnife annotations, `javax.inject.Inject` and `PagerSnapHelper` come in, and the unclear import goes away.

A test should open the session screen with a registering ticket and check a few things. The injected presenters and controller should be non-null, and the bound views should exist. The bottom bar's layout params should carry a `BottomBarBehavior`, and the toolbar menu should contain the reminder item. For the pager, swiping one card should settle on exactly one next page, and the page listener and dots indicator should both report that same position.